IgnoreResultCallback uses opaque names: it extends ol.m_2, implements nl.l_2, overrides c, casts to d2.c0_2 and returns al.b0_2.a. Readers can't tell this is a Kotlin one-argument lambda over a text layout result returning Unit. The class should use the real Kotlin and Compose type names, matching the sibling callback classes.

Today IgnoreResultCallback is a singleton one-argument function. Its c(Object) casts the argument to d2.c0_2, so any other type throws, then drops it and returns al.b0_2.a. The same pattern shows up in PagingLambda, NoOpCallback, StringParamsBuilder and the other callbacks being moved over together. I'm treating ol.m_2 as kotlin.jvm.internal.Lambda, nl.l_2 as Function1, c as invoke, al.b0_2.a as Unit.INSTANCE and d2.c0_2 as androidx.compose.ui.text.TextLayoutResult. This is a rename only. I'm not wrapping or bridging the old names, because every caller should see the standard Function1.invoke contract.

The behaviour must not change. The cast still throws for the wrong type, and the shared Unit instance is still returned. The class Javadoc also needs updating so it names the new types. I need to check that the static instance initializer still calls the Lambda constructor with arity 1. Callers that invoke c on this object have to switch to invoke. A test should show that invoke with a TextLayoutResult returns Unit.INSTANCE and that any other argument throws ClassCastException.